Media tracking in the AEP tracking manager breaks or reports wrong data. A media start record that lacks a duration or a player volume throws, which ends the collector, so no later media record is tracked. Mute and unmute are reported reversed, and the mute and closed-caption state events send the wrong objects, crashing on any missing asset field. The unknown-screen log also loses its real text. Tracking should survive incomplete records, report state changes correctly, and log the unknown screen type readably.

Several problems sit in the media-record collector, and one sits in the screen-view collector. The screen one is the smallest. Timber.e takes a message followed by format arguments. The current call passes "TrackingError" as the message, so that word is what gets logged, and the "Unknown screen type: $it" text is treated as an unused format argument. What we want is a tag plus a message, which means Timber.tag("TrackingError").e(...). The fallback addEvent(Any()) does not change.

In the STARTED branch there are two `!!` operators: one on it.assetDuration when the media object is built, and one on playerName?.playerVolume for the QoE object. The existing comment says what this costs. A null on either field throws, the throw ends the collector, and every later media record is silently lost. One partial record should not stop tracking for the rest of the session. For the duration I will pass `it.assetDuration?.toInt() ?: 0`, so the session still starts with a length of 0. For the volume there is no sensible default, so I will call updateQoEObject only inside a `let` on the non-null volume and send no QoE object otherwise. Making up a volume would put false data into reports, and leaving the QoE object out is more honest. Further down, the context data comment currently claims assetDuration is always non-null because of the earlier `!!`. That will stop being true, since `mediaObj?.assetDuration.toString()` will produce "null" when the value is missing. I will rewrite the comment to say this and keep the behaviour as it is for now.

The state branches have more wrong with them. VOLUME_MUTED sends Media.Event.StateEnd and VOLUME_UNMUTED sends StateStart, which is backwards. Muting is the start of the mute state, so the mapping needs to be swapped. All four branches, the two volume ones and the two caption ones, also pass the arguments to trackEvent in the wrong roles. They build a full Adobe.createMediaObject from the asset fields and pass it as the info argument, then pass muteState or ccState as the third argument. As I understand the Media API, a state event takes the state object as its info and metadata that may be null. Building that media object also uses `!!` on assetName, mediaId, assetDuration, vod_mediaType and vod_streamType, so any missing field throws and ends the collector just as STARTED does.

I could keep the `!!` and add null checks around it, but that would still send the wrong object. The simpler fix also removes the crash: pass muteState or ccState as info and null as metadata, and stop building the media object in these branches. The caption branches keep their current StateStart and StateEnd order. Only their arguments change.

With the createMediaObject calls gone from these branches, I need to check whether the Adobe helper is still used anywhere else in the file. If it is not, the import can go. I also need to confirm that muteState and ccState are the state objects that the Media API's state-creation call produces, not plain strings.

Tests should cover the following. A STARTED record with a null assetDuration tracks a session with length 0, and a later record on the same flow is still handled. A STARTED record with a null playerVolume sends no QoE update and does not throw. VOLUME_MUTED produces StateStart with muteState and null metadata, and VOLUME_UNMUTED produces StateEnd. Each caption branch passes ccState as info. A NewsAuMediaRecord with null asset fields no longer throws in any of these branches. Finally, an unknown screen record logs under the "TrackingError" tag with the screen type in the message.